KssTest can't build its HTTP client when it runs on the Android classpath. The older org.apache.http.conn.ssl classes in android-all come before httpclient's own, so the default client setup fails to load. The test only talks plain http. It needs a client that works there so the big-file upload, download and resume test can run at all.

Right now the test builds its client with HttpClients.createDefault(). That default registers an SSL socket factory for https. With android-all on the classpath, the older org.apache.http.conn.ssl classes shadow httpclient's, so SSLConnectionSocketFactory can't load and constructing the client fails before any request goes out. The production side is moving to its own TLS socket factory, built on the platform's default SSL socket factory, for the same reason. I could reuse that here, but the test only hits an http endpoint. Pulling TLS in would just bring back a dependency the test never uses.

So I'll build the client with HttpClientBuilder and give it a PoolingHttpClientConnectionManager. Its registry holds only "http" mapped to PlainConnectionSocketFactory.INSTANCE, which means the SSL classes are never touched. The catch is that any https URL in this test would now fail for lack of a registered scheme. That is fine while the server stays plain http. The test body itself stays as it is. It should still pin down that a big file uploads, comes back intact and resumes, and now it does so on the Android classpath. A short comment records why only http is registered.